The sticker strip's thumbnails for non-local stickers are loaded through an image-loading class and methods whose names are unclear and don't match the Glide API the rest of the effects code uses. The wanted outcome is that remote sticker thumbnails load through the standard Glide calls, centre-cropped into the thumbnail, so the code reads clearly and builds alongside the other adapters.

In onBindViewHolder, the non-local branch of StickerItemAdapter calls g_2.b(context), then a(url), a() and a(thumbImage). I can't tell which Glide call each one maps to from the names alone. The other sticker adapters in the effects package load images with Glide.with(...).load(...).into(...), so this one should use the same API. I read the chain as with, load, a centre-crop transform, and into. I'll keep that order and keep centerCrop so the thumbnails stay square-filled as they are now. The local branch, which sets a bitmap directly, and the background-reset logic that follows stay as they are.

The import changes from g_2 to com.bumptech.glide.Glide. Nothing else in this file refers to g_2 as far as I can tell, but I should still check the project for other callers. A Robolectric test should bind a holder with showLocal set and check that a bitmap drawable ends up in thumbImage. It should also check that a first tap reports "selected" and a second tap on the same row reports a reselect.